UI tests leak state between runs. Each test should start the application the way a fresh process would: no leftover singletons, the application object's own fields back at their defaults, and no files left from earlier tests. Without that, results depend on test order.

Today the UI test base's startApplication calls TestSupport.resetSingletons and then casts RuntimeEnvironment.getApplication() to CoreApplication. resetSingletons nulls the static self-typed fields and calls onCreate again. It leaves alone the instance fields that the earlier test set on the application object, and it leaves whatever that test wrote to disk. The service and scheduler tests repeat the same steps in their own setup, and their backup helpers use reflection to invoke onHandleIntent.

I'm folding this into TestSupport.restartApplication. It copies a fresh Application_'s non-static fields onto the live application, empties the bin directory, and returns the CoreApplication, so every test base gets the same reset. The base stops importing RuntimeEnvironment. Tests that need provider data use a separate restartWithPhoneData. A test should confirm that fields or files one test leaves behind are gone when the next test starts.